Converting a save between the GU and XX layouts loses data. Only two bytes that follow each hunter slot's chat phrases are carried over, but three belong there. Nothing after the third slot is copied either, so the block that closes the file is left empty or stale. Converted saves should keep everything that both layouts share.

Today each slot is converted in parts. The bytes after the chat phrases are copied with TAIL set to 2. They come from ss + CHAT_AT + src_.msg * CHATS and go to the matching offset in the destination, so they shift along with the longer or shorter phrases. That range is one byte short, and the third byte is silently dropped. After the slot loop, nothing copies the region past the third slot. The destination therefore keeps whatever it started with there, yet that region has the same 468 bytes in both layouts.

I will raise TAIL to 3 and update the comment to match. After the loop I will copy one block, from the end of the third slot (slot0 + 3 * slot, taken from each layout's own offsets) through src_.size. Its length comes from the source layout. That is only correct if src_.size - src_.slot0 - 3 * src_.slot equals the same expression for dst_, so I should check both Layout constants. A round-trip test should convert a save that has non-zero bytes at the third tail position and in the trailing block, then confirm that both survive each direction.